After goods are added to a live and submitted, the checks only look at the saved JSON text of the live's task. That ties the check to a storage format rather than to what the user actually sees. What matters is this: reopening a live's goods screen shows the goods already chosen, with the "已选N件" count. For live 1 that means the goods from data.json plus the newly added one, in that order. For live 3 it means only the new one. The live's accept-task screen should also show how many goods are chosen.

Right now, after submitting on live 1, the test compares liveTask(1).get("jsonItem") to the exact string {"ItemInfo":[{"ItemId":"6002"},{"ItemId":"6001"}]}. For live 3 it only checks that the stored text contains 6001 and not 6002. Both checks confirm the data was written in one particular shape. They break if the encoding changes, and they do not show that the app reads the data back. The behaviour I care about is the round trip: reopen LiveShowCommodityActivity for the live and see the chosen goods and their count. On AcceptLiveTaskActivity, tv_accept_task_has_select should be visible and read "1" for live 3.

I plan a small helper, chosen(tasks, liveId, count). It starts the goods screen with the liveId extra, waits until the shown text contains the count label ("已选2件" or "已选1件"), then reads the ids from the small_recycler adapter in order and joins them with commas. Waiting on the label matters because the list loads asynchronously, so reading the adapter too early would give an empty or partial result. I read ids from the adapter instead of scraping visible names, because names can be truncated or repeated while ids are exact. Checking order ("6002,6001") also confirms that earlier choices come before the new one.

This needs LiveShowCommodityRecyclerAdapter to expose its goods list, and GoodsBean to give a local item id. Both still need a look and may have to be added. The screen itself probably also has to load the live's stored items as chosen when it reopens, and the accept-task screen has to show the count. After this, liveTask may have no callers left in this test. I should check whether it is still used elsewhere before dropping it.